The detail-row binder that shows a cover image or an inline video player still imports from packages that have moved: the screen helper, the image loader and the lock-click listener. It also posts play/stop state on a video-specific event type. Other screens are being moved to the shared modules, so this binder has to be updated to match. It should resolve against the current locations and announce playback start and stop on the same music-state event the rest of the app listens to. Otherwise it will not compile, or other screens will miss the player state changes.

Right now the binder imports ScreenUtils from the display package, ImageLoader from image, and LockClickListener from the app's own player package. When inline playback starts, it hides the play layout and the video cover and posts a VideoStateEvent with state 0. On stop or complete it posts state 1, and on the path that shows the play layout and cover again and hides the start button it also posts state 1. The other files being updated at the same time move ScreenUtils to screen.ScreenUtils and ImageLoader to imageloader.ImageLoader, so this file has to follow the same moves.

For LockClickListener I take the one from the GSYVideoPlayer library's listener package rather than keeping a local copy. The binder already imports OrientationUtils from that library, and the lock callback is probably handed straight to the library's player. For the state events I swap VideoStateEvent for MusicStateEvent and keep the same integer codes, 0 for playing and 1 for stopped. Whatever subscribes, probably a background-music controller that pauses while a video plays, should then keep the same meaning. I still need to check that MusicStateEvent takes an int with that same convention, and that nothing still subscribes only to VideoStateEvent.

The visibility handling and the Logger calls stay as they are. To check the result I would start inline playback and confirm a MusicStateEvent with 0 reaches the subscriber. Then I would stop or finish playback and confirm each of those paths posts 1 exactly once.